Calling setEmptyView on the pull-to-refresh list wrapper more than once leaves the earlier empty view attached inside the wrapper. Stale empty views pile up and can stay visible. Swapping or clearing the empty view should leave only the current one (or none) in the wrapper.

At present setEmptyView gets the refreshable view wrapper, a FrameLayout. If the new view's parent is not the wrapper, it detaches the view from that parent and adds it to the wrapper. It then hands the view on to the refreshable view, calling its setEmptyView only in the else branch. Nothing remembers the previous empty view, so it is never taken out of the wrapper. The list stops tracking it, but the view stays a child of the wrapper, and its visibility stays wherever it was last set. Passing null to clear the empty view has the same problem.

I want to keep a field holding the last empty view. At the start of setEmptyView I remove that view from the wrapper, but only when it differs from the new one and its parent is still the wrapper. That way I don't touch a view the caller has since moved somewhere else. Re-setting the same view must not remove it and re-add it. The field gets updated at the end, including to null. A test should set view A, then B, and check that the wrapper holds only B. Clearing with null should leave neither, and setting A twice should keep A.